The running-service check in the push code looks up the activity manager with a bare "activity" string and passes the limit as the hex literal 0x7fffffff. Both are hard to read and easy to mistype. They should use the named platform constants, with behaviour left exactly as it is.

In doInBackground, RunningServiceCheckTask gets the ActivityManager via getSystemService("activity") and calls getRunningServices(0x7fffffff). The comment above the call already says this means "every running service", so the intent is clear, but the code itself doesn't say it. The raw service-name string is the usual place a typo creeps in. A wrong name would return null, and the cast-and-call would then fail at runtime instead of being caught at compile time.

Context.ACTIVITY_SERVICE has the value "activity", and Integer.MAX_VALUE equals 0x7fffffff, so swapping them in does not change behaviour. The only other edit is importing android.content.Context. Clearing serviceRunning before the null check and skipping the callback in onPostExecute stay as they are. There is nothing new for a test to pin down beyond the existing check still reporting running services the same way as before.